The overlay text view on the video surface comes out far too large on high-density screens. Its size is meant to be 85% of the view's width and 98% of its height. Also, when a texture view is retired, it stays in the layout as an invisible child, so retired views pile up. Overlay sizing should follow the actual view size, and retired texture views should no longer linger.

The overlay setup takes getWidth() and getHeight() as 85% and 98% of the view. It then multiplies them by this.density to get realWidth and realHeight. getWidth and getHeight already return pixels, so scaling by density again over-sizes the overlay. With density 2, a 1000 px view yields 1700 instead of 850. I'll drop the density multiplication and use width and height directly. I'll keep the realWidth and realHeight names so whatever reads them further down doesn't need to change. The density field may still be used elsewhere, so I leave it alone.

In the teardown path, when hideTexture is set the textureView is only made invisible and nulled. It is never removed from its parent, so each recreation leaves an orphaned child behind. I'll add removeView on textureView before clearing the reference. The surfaceView branch I leave as-is and only update the comment to say so. A test should check that the overlay's dimensions equal 85% and 98% of the view's size on a density-2 display, and that the child count does not grow across repeated texture-view swaps.